The test harness can launch the app, run frames, tap pixels and press back. It cannot start from a game already in progress. Tests for Continue, for saved settings, and for anything on a resumed board all need the app's saves folder filled in before launch, and they need to read what the game writes back. Right now each test would have to build file paths and card JSON by hand. I want a short, readable way to seed saves, check them afterwards, and drop straight into a resumed board.

Today Run only drives the app: it launches it, steps frames, taps screen pixels and presses back, and board() returns Game.getInstance().gameScreen. Nothing in it touches the files the game keeps. The game reads and writes under a "saves" folder inside the application's files directory, so a test that wants a run in progress has to put settings.json and board.json there before launch.

I'll add saveFile to resolve a name under the app's files dir via RuntimeEnvironment. save creates the parent folders and writes the text, and read returns the text so a test can check what the game wrote. Board JSON is tedious, so a board(String...) overload builds it from six space-separated strings: deck, player pile, enemy pile, player hand, enemy hand, table. Each card is VALUE:SUIT, and the word null becomes the string "null" for an empty slot. Empty parts give empty arrays. The field names deckCards, playerCards and so on must match what the game's loader expects; that still needs a check against the save code. I'm keeping board() with no arguments as it is. The overload differs only by varargs, which Java resolves to the existing method when there are no arguments.

resume writes both files, launches, taps Continue at 240,235 and then 240,460 to resume, and returns the Exit. Those coordinates assume the 480 x 800 layout the tests configure. A test should pin down that Continue restores exactly the seeded cards, and that the settings loaded at launch match the saved ones.